Interstitial ads misbehave in a few ways. When a pending delayed interstitial is cancelled and the ad is shown right away, the progress dialog can stay on screen. An ad dismissed later can run a close action left over from an earlier request. The Admob load callback is also logged as "Displayed" instead of "Loaded". Ad flow and analytics should be reliable.

When `interstitialDelayPending` is set, the direct path calls `handler.removeCallbacks(interstitialDelayRunnable)`. The runnable it cancels is probably the one that would have hidden the progress dialog, so cancelling it leaves the dialog up. The fix is to call `toggleProgressDialog(false)` in that same branch, right after removing the callback. It is better not to rely on some later dismiss callback, because the direct ad might never show. In both dismiss handlers, `closeListener` stays assigned after `onAdCloseListener()` runs. A later interstitial that shows on its own would then re-run the old action, which might be navigation or finishing something. I copy the listener into a local, null the field, and only then invoke it. Clearing the field first also covers the case where the listener itself sets a new `closeListener`. The preload `onAdLoaded` log text should say "Interstitial Add Loaded".

Tests should check three things. The dialog is hidden when a pending delay is cancelled. A close listener fires exactly once across two consecutive dismissals. Loading an ad logs the loaded message rather than the displayed one.